The logout response handler in NotificationViewModel names its RegisterResponse parameter `s`, which says nothing about what it holds. Other view models have the same habit. Callbacks should name their response by what it is, so the status-code handling reads clearly and is easier to maintain.

In NotificationViewModel, the Observer<RegisterResponse> onNext receives a parameter called `s` and branches on its statusCode. "00" posts true to logoutdetails. "02" calls Common.tokenExpired(mApplication). Any other code does nothing. A single letter hides that this object is the server's register/logout response. The same vague naming shows up across the other view models in this cleanup, which use names like `s`, `obj`, or a name that misdescribes the type. I'll rename the parameter to registerResponse so it matches its type, the way the other files are getting names like responseForBeneficiary and fundTransferModel.

This is a rename of a method parameter only. The branches, the LiveData posts and the token-expiry call stay exactly as they are, and nothing outside onNext refers to the name. No new test is needed. The code has to compile, and the existing logout behaviour for "00" and "02" should be unchanged.